The record analysis screen no longer builds against the current versions of the classes it depends on. Those are the user data view model, the power and statistic chart views, the list picker dialogs, the weight formatting helper, the power interval calculator and the user info model. Every reference that has drifted needs to match what those classes now expose, so the screen compiles again. Its behaviour must stay exactly as it is: the same observers, the same chart redraws in power and ratio mode, the same picker flows and the same update codes sent when FTP or weight is set.

Today the activity is written against an older shape of its collaborators. It reads `mUserDataViewModel.monthStatisticsInfo`, `weekStatisticsInfo`, `powerSummaryInfoOne`, `powerSummaryInfoTwo` and `newRecord` as properties. It calls `setPowerDataOne` and `setPowerDataTwo` on the power graph and `onParentScrolled` on both charts. It passes `onConfirm` and `onCancel` to the pickers, reads `formatWeightWithUnit` as a property, and copies user info with `settingFlag`. None of these match what the view model, views and models provide now, so the file fails to compile. The sibling share activity is being brought into line with its own dependencies in the same way.

The fix is to follow the current APIs rather than reshape them. The view model exposes getter functions, so each LiveData access becomes `getMonthStatisticsInfo()`, `getPowerSummaryInfoOne()` and the rest. The power graph names its two series primary and secondary, so the calls become `setPrimaryData` and `setSecondaryData`. The arguments stay as they are: the type label text, the list, and `powerMode == 0`. For the scroll listener, the statistic view offers `postHideTask()` and the power graph offers `dismissLater()`. Both appear to do the job `onParentScrolled` did, which is dismissing any floating tip while the page scrolls. I should still confirm that in the view classes. Weight formatting becomes the function `getFormatWeightWithUnit()`.

Some changes are about types. `CourseCalculateTool.getPowerInterval` probably takes a Double now, so `powerInfo.power` needs `.toDouble()` before the call. The picker dialogs' list parameter is probably declared as ArrayList. So the lists built for the time period picker, the weight picker and the second power type picker switch from `mutableListOf` to `arrayListOf`. The `ScalarValue` lists in the month and week update paths get the same change, since the statistic view probably expects an ArrayList too. The `values` list in the power type picker stays a mutable list because it only feeds local lookups. The picker callbacks are named `resultListener` and `cancelListener`, and the confirm and cancel bodies move across unchanged.

The user info copy uses `modifyType`, and the codes must be carried over exactly. FTP alone sends "100", weight alone sends "001", and both together send "101". Getting one of these wrong would compile but record the wrong change on the server, so this is the part I want to check most carefully.

I am leaving the logic itself alone. That covers the year list for the time picker and the 30 to 300 kg weight list with `list[20]` preselected. It also covers the `timeMode == 1` guard on the month bar chart, the redraws from the power and ratio toggles, and the branches in the missing-FTP and missing-weight tip. Everything else still needs a compile pass, because other references in this file may have drifted in ways I have not spotted yet.

For verification, a successful build is the first gate. After that, a test or manual pass should pin down several things. Toggling between power and ratio redraws both series with the right mode flag. Switching between week and month re-renders from the cached LiveData values. Scrolling hides the chart tips. The time period picker's confirm updates the label and triggers the reload. Cancelling the weight picker falls back to power mode. Finally, the FTP and weight pickers produce user info copies carrying the "100", "001" and "101" codes.